StartActivity, and a few other screens, carry leftover clutter. It casts findViewById results explicitly and keeps a Toolbar import that exists only for that cast. Lint flags these as redundant. The screens should build and behave exactly as they do now, with the noise gone.

In onCreate, StartActivity calls setSupportActionBar with findViewById(R.id.toolbar) cast to Toolbar. Nothing else in the lines I'm touching uses the Toolbar import; the rest of the file still needs a look to confirm that. findViewById is generic, so when the result is passed to setSupportActionBar, Java infers Toolbar as the target type. That makes the cast redundant, and once it is gone the import is unused. The same pattern shows up in ListMusicActivity, AudioJoinActivity and the MusicAdapter view holder, so I am cleaning those up together, along with small leftovers like discarded cursor reads.

Behaviour should not change. Inference picks the same type the cast named, so the generic call still yields a Toolbar at runtime. I am not adding a null check or restructuring anything. No new test is needed beyond a successful compile and the start screen still showing its toolbar and tabs.